When the game server cannot be reached, the player gets a progress dialog and then a reconnect box. Pressing its retry button does not reliably resend the request that actually failed. A later request, such as a conversion or a purchase receipt, may be retried with the wrong address or callback, or its answer may never reach the caller. Each failure should show exactly one reconnect box. Retrying should resend that same request, and its callback should get the answer once, so players don't lose rewards or purchases.

The existing settings test covers only the first failure. With the server down, one reconnect box appears, and its positive button resends a request carrying interface "7". It says nothing about a second, different request failing afterwards. My guess is the retry state is kept per networking instance, or remembered only for whichever request went first. One sign is that Transaction builds its own AsyncNetworking for the finish-transaction post. That request bypasses GameSDK's shared send path, so its retry probably can't resend the receipt. I'll move that call onto GameSDK's common sender so every request fails and retries the same way.

I'm extending reconnectBoxResendsTheRequest. After the first box is handled, I take the server down and call GameSDK.conversion with a callback that records each status it receives. I wait for a new AlertDialog that is not the first box, then bring the server back in a finally block so later tests aren't affected. The test should pin down three things. Exactly two AlertDialogs have been shown overall, so no duplicate boxes stack up. Clicking the new box's positive button resends the conversion to its own URL. The original callback then receives exactly one answer, status "1". Comparing the whole answers list to a one-element list catches both a lost callback and a double delivery.

The paid-billing side needs the matching case. The store drops the server right after payment, and the receipt post fails. Retrying must then send interfaces "12" then "9", with the purchase signature on the second, and leave the saved receipt list empty.